When a time source's offset is reported as "value +/- error" (chrony prints it this way), the node's offset is read wrongly. A malformed number is treated as zero, so the real offset silently disappears. The offset should be read from the value alone, with the error margin ignored, so that clock-skew checks see the true drift.

Right now the code trims fullOffsetStr and picks the unit from its end. If none of the unit suffixes match, it assumes seconds and cuts off the last character. For a chrony field such as "+965ms +/- 12ms", the string ends with the unit of the error margin, not of the offset. The number that is left does not parse, and a failed parse becomes 0. So a badly skewed node looks perfectly in sync. My fix is to cut the string at "+/-", if it is present, and trim it before measuring length. Everything after that still sees a plain "+965ms". I am not adding a chrony-specific path, because the unit detection already handles the value once the margin is gone.

There is a second problem. After stripping, a bare number with no unit would lose its last digit in the seconds branch. So I only drop the trailing character when it is "s". A test should feed a full chrony sources line and assert that getOffset returns 965 ms.